In the isolated footing calculator, tapping the calculate button with an empty or non-numeric length, width, spacing or cover field crashes the app. Bad input should leave the screen as it was, with the previous results still shown. The same crash happens on the other calculator screens, and they should all behave this way.

Right now onButtonClick in ISFootingActivity reads length, width, spacing and cover with Double.parseDouble straight from the EditText strings, and nothing catches the NumberFormatException. An empty field or something like a comma decimal ends in an uncaught exception on the UI thread, which kills the activity. The method's doc comment already says an empty or non-numeric field makes parseDouble throw, but it doesn't say what happens after that.

I'll wrap the four parses in one try block, declare the doubles before it so they are definitely assigned afterwards, and return from the catch. Because the parses come before any result text is written, returning early leaves the results exactly as they were. That matches the existing case where no unit or size button is checked. I'm not validating each field or showing a message. That would be a larger UI change, and the sibling activities get the same early return. Values like "NaN" or "1e3" still parse and reach the arithmetic as before. I'll update the doc comment too. A test should enter a blank field, click, and check that the activity survives and the result views keep their previous text.